The countdown-timer classes in the time utilities package carry misspellings in their public names: "Tiem" in method and field names, and "Froget" in the forgot-password class name. Callers have to reproduce these typos. All such names should be spelled correctly, and the timer classes should expose a consistently named accessor.

Right now BindPhoneTime keeps its lazily created singleton in a field called bindTiem and hands it out through a static getTiemutil(). UnBindPhoneTime follows the same pattern. FrogetPwdTime and RegisterTime already expose getTimeUtil(), and so does the TimeUtil fallback in TimeFactory. Because of this the factory mixes two spellings. I'm renaming the accessor to getTimeUtil(), renaming the field to bindTime, and doing the same in UnBindPhoneTime. I also rename FrogetPwdTime to ForgetPwdTime along with its field. This keeps behaviour the same: first call creates the instance, later calls return it.

Keeping a deprecated getTiemutil() alias would avoid breaking callers, but the aliases would keep the typo alive. A plain rename is fine here only if every caller is updated together. TimeFactory has to change, and any other references still need a project-wide search. A test should check that TimeFactory for types 0 to 3 returns the same instance on repeated calls, with the expected class.